KeyedComposable, the restart lambda that redraws ColorDot, imports Unit, Function2, Composer and the changed-flags helper from short package names such as base, functions and runtime. The project's other classes use the real Kotlin and Compose runtime packages. It should use those too, so it resolves against the same library types as its callers.

KeyedComposable implements Function2. On invoke it casts its first argument to Composer, computes the changed flags by calling updateChangedFlags(1) on ComposeNodes, and calls ReportComposablesKt.ColorDot with the captured key. It then returns Unit.INSTANCE. The imports point at base.Unit, functions.Function2 and runtime.ComposeNodes/Composer. These probably don't match the types Kotlin and Compose actually provide, and the sibling invokers in app.discover and app.report are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt for updateChangedFlags.

I'll swap the imports to those packages and route the flags call through RecomposeScopeImplKt.updateChangedFlags. The literal 1, the ColorDot call and the returned Unit.INSTANCE stay as they are. I won't touch the comment about key being passed where other calls pass a palette colour, because its meaning is unclear and it's outside this task. ColorDot's signature in ReportComposablesKt still needs a look to confirm it takes (long, Composer, int). A test should check that invoking the lambda calls ColorDot with the captured key and updateChangedFlags(1), and returns Unit.INSTANCE.